Several Play Games paths in the game manager fail silently or misbehave. Auto-login sometimes reports nothing because it checks authentication without waiting for sign-in. If the player is signed out before their profile is fetched, login crashes instead of reporting an error. Leaderboard requests made while signed out, or when the player has no score, sometimes never tell the caller they failed. Choosing "new save" before any save has been made writes nothing useful. A save that runs into a snapshot conflict is silently dropped. Every case should end with a clear result for Unity and for the caller.

Right now loginGame calls signIn() and throws away the returned task, then separately calls isAuthenticated() and waits on that. Nothing orders the two calls, so isAuthenticated can answer before sign-in finishes and report "not authenticated" for a player who is about to be signed in. The fix is to listen on the task that signIn() returns. The existing check on task.isSuccessful() and getResult().isAuthenticated() stays, because a completed sign-in can still report not authenticated. SolneVikSdk has the same signIn-then-isAuthenticated pattern, so it needs the same change. Inside loginGame, the getCurrentPlayer listener reads task1.getResult() without checking it first. If the player is signed out between sign-in and that fetch, getResult throws. I'll check task1.isSuccessful() first and, on failure, report through LoginUtils.getLoginError with the exception text, then return. The test expects Unity to see a Code of -1 in that case, so I'll confirm that getLoginError produces that value.

In the leaderboard loader, the success path has nested conditions. One inner branch, probably the one that checks for an actual score entry, has no else, so when it is false neither Unity nor the callback hears anything. I'll add an else that sends an empty PlayerLeaderboardScore and calls callBack.failed, matching the sibling branches. The onFailure handler already sends the empty Unity message but never tells the callback, which is the signed-out case. It should also call callBack.failed with the exception. Both need null checks on callBack, as the existing branches have.

For saves, the field data that holds the last bytes given to saveSnapshot starts out null. The selection UI's "new save" path writes that field, so choosing it before any saveSnapshot call passes null. Starting the field as an empty byte array makes that case an empty save. I'll update the field's comment to match.

The conflict case is the larger one. processOpenDataOrConflict returns null on a conflict and starts resolution in the background. The resolution listener only calls discardAndClose on the resolved snapshot, so the pending save is lost. I could thread the bytes through the resolution code and write them directly. But the comment on data already says it is written again when a save resumes after a conflict, and onActivityResult already handles writing data into a snapshot picked by its "snapshotmeta" extra. So right after discardAndClose is started on the resolved snapshot, and only when requestCode is RC_SAVE_SNAPSHOT, I'll call onActivityResult with RESULT_OK and an Intent carrying task.getResult().getMetadata().freeze(). Freezing matters because the snapshot is being closed. Loads that hit a conflict keep their current behaviour. I still need to check that the path through onActivityResult reopens by name and does not hit the closed handle. The two comments about the save stopping there and the snapshot never being read need rewording to match.

Tests should cover several cases. Login must still give 200 with the player's ID and name, and a sign-out before the player fetch must give Code -1. A leaderboard request while not signed in, and one while signed in with no score, must both send an empty PlayerLeaderboardScore and a failed callback. Choosing "new save" before any save must report 200. A save that meets a conflict must report 200 and load back its own data ("mine") rather than either conflicting version.